The asset list's search has three problems. If the lookups call fails, the category and similar filter buttons still try to open their menus even though there is nothing to show. Only the limit menu should open, and it should keep working. When a user types quickly, the reply to an older search can come in after a newer search has started. It then ends the loading state, fills the list with stale results or shows an error for a search nobody is waiting on. Finally, starting a search empties the backing list, but the rows already on screen stay visible.

Right now `search()` clears `assetList` when it has entries and sends a new `assetSearch` call. It stores that call in `assetSearchcall`, overwriting whatever was there. The adapter shows that same list, but it is never notified of the clear, so the RecyclerView keeps drawing the old rows until a reply arrives. If the new search fails, those rows stay on screen even though the data behind them is gone. Separately, `onClick` hands every button to `CreateMenu`. When the lookups never arrived, the menus for filters like the category one have nothing to be built from, so those buttons should do nothing.

The race comes from the field holding only the latest call while nothing stops the earlier one. Both callbacks close over the same loading bar and the same list, so whichever reply lands first hides the bar and writes rows. The simplest fix the code already points to is to cancel the previous `assetSearchcall` before replacing it. `onDestroyView` already cancels the current one. A cancelled call reports through `onFailure`, so that path has to return early when `call.isCanceled()`. Otherwise every superseded search would flash an error dialog and hide the loading bar. I could add a sequence counter and compare it in the callbacks, but cancelling also drops the network work and reuses the existing field.

In `onClick` I return early when `lookups` is empty unless the view is `R.id.limitFilter`, because the limit choices don't depend on lookups. After clearing the list I call `notifyDataSetChanged`.

Tests: with failing calls, opening the filter panel and tapping the category filter should produce no popup, while picking "25" sets the limit tag. For the race, I wait until the reply to "dell" is queued on the paused main looper, then type "switch" and run that one queued task. The loading bar must still be visible, and after settling only the Cisco switch row shows with no alert. Another test checks that a failing search leaves zero child rows.